The open-class course test in CoursesTest stops once it checks that tapping a course row starts an activity with the right "csn". It never opens the course detail screen, so a course page that loads no content would go unnoticed. The test should open the detail screen and confirm that the course text actually appears in its web view.

Right now the test fills OpenIndustyClassActivity from the backend and checks the row's name, type and length. It then calls performClick on the row and reads only the "csn" extra from the next started intent. That proves the navigation happens, but not what the user ends up seeing. I want to keep the intent and assert that "csn" is 1. Then I'll open OpenClassCourseDetailActivity with that same intent, take the WebView by R.id.web, and wait until its shadow records a loadDataWithBaseURL call.

The load probably happens after an async fetch, so a bare assertion right after opening would race it, which is why I wait first. Then I assert that the loaded data contains "危险化学品是指" from the seeded courseware. I also switch the tap to tapShown so the row is tapped the way a user would, and import assertTrue. The empty-store half of the test after clear("courseware") stays as it is.